The share component's `onShareClicked` calls its first parameter `direction`, although it actually selects the share target: WeChat, QQ, and so on. The clipboard-copy code also uses the unclear local name `cmb`. These misleading names slow readers down. They should describe what the values are, with no change in behaviour.

Today `onShareClicked(int direction, ...)` switches on `direction` against the SHARE_VIA_* constants. Each case dispatches to a helper such as `shareToWeChat`, and values that match no constant are ignored. The parameter has nothing to do with a direction, so the name and its Javadoc mislead. In the copy path, `cmb` holds the `ClipboardManager` from `getSystemService`, then `setPrimaryClip` is called with the link, and a toast follows. I'm renaming `direction` to `target` in the signature, the switch and the doc comment, and `cmb` to `clipboard`. Nothing else in these methods changes.

The same cleanup applies elsewhere. Vague `flag` parameters in the dialog `show` overloads become `touchOutside`. `stripeColon`'s `n` becomes `account`. `getExcepedUid` call sites move to the corrected `getExceptedUid`, which probably needs the adapter method renamed too. Item-click callbacks use `id`. Java parameter names are not part of callers' contracts, so this file needs no call-site edits. There is no behaviour to test beyond confirming the build compiles and sharing still dispatches as before.